When a Race 3 player lands an attack, the bonus damage they deal goes in first. It starts the target's hurt cooldown, so the player's actual hit that follows is mostly or entirely swallowed. Players should get both the bonus damage and the full weapon hit, as the perk intends.

In ProAttackRaceProcedure, the Race 3 branch calls entity.hurt with a player-attack DamageSource that carries no entity, for 5 damage. This runs while the game is still handling the player's real hit, so the bonus lands first and sets the target's invulnerableTime. The real hit then counts as arriving during the cooldown, and only any amount above the previous damage gets through. The comment already notes that the nested event stops at the null attacker check, so recursion is not the worry. The cooldown is. The fix is to reset entity.invulnerableTime to 0 right after the bonus hurt call, so the original hit is treated as fresh.

I could instead fold the bonus into the event's damage amount, but this procedure calls hurt directly, so resetting the timer is the smaller change. ProCombatSkillsProcedure has the same pattern with its generic 6-damage hit and gets the same reset after its hurt call. The light spear case is the reverse: the spear's hit comes first, so the reset goes before its extra undead hurt. The poison roll in the level-20 branch that follows is unaffected. A test should check that a Race 3 attack on a fresh mob removes the bonus 5 plus the full weapon damage.